When matching fails because the user is temporarily banned, the matching search opens the ban screen through a generic command-and-destination wrapper. Callers elsewhere are moving to plain router navigation calls. This path should open the unban flow screen in the same direct way, so routing stays consistent.

Right now `search()` in the `MatchingViewModel` extension catches the error result, calls `resetMatching()`, and checks for `ServerErrors.UserBanedTemp`. In that case it builds `NavigateTo(Destination(TempBanScreen(...)))` and passes it to `router.execute`. That is the older command-wrapping style. Other call sites are being moved off it: `sendCommand` and `RouterKt.navigateTo(..., false, 2, null)` are becoming direct `navigateTo(screen)` calls. So I'll open `UnbanScreen` from `app.flow` with `router.navigateTo` and drop the three `app.navigation` imports.

The argument still casts `matchResult.exception` while the check is on `exception`. I'll keep that as it is and only change the navigation call. I probably need to check that `UnbanScreen` accepts `ServerErrors.UserBanedTemp`, and that `router` here has a `navigateTo` taking that screen type. The `MatchingLimitsSpent` branch stays as it is. A test should check that a temp-ban result resets matching and navigates exactly once to the unban screen carrying that exception.